Saved-state bundles in SavedStateHandlesRegistry are built through a project-local `ComposeRuntime.bundleOf` helper. I want them built with the standard AndroidX `bundleOf` instead, so the saved-state path stops leaning on that shim and behaves like normal AndroidX state saving.

Right now both places in SavedStateHandlesRegistry do the same thing. They take an empty `Pair` array, copy it with `Arrays.copyOf`, pass it to `ComposeRuntime.bundleOf` to get a fresh `Bundle`, and then `putAll` the existing `savedState` into it when that is non-null. The only thing I need is a new empty bundle to merge into. Routing that through the `ComposeRuntime` helper ties saved-state code to a utility whose contract is unclear. RestartSavedStateProvider and BundleSaver are switching to `androidx.core.os.BundleKt.bundleOf` as well, so this file should match them.

I keep the call shape the same: the same copied array, now cast to `kotlin.Pair[]`, passed to the fully qualified `BundleKt.bundleOf`. I use the qualified name rather than an import because the file already refers to `Pair` and `ComposeRuntime`. I am not rewriting it as `new Bundle()`, which keeps it in line with the sibling providers. The merge of `savedState` stays exactly as it is. A test should check that a registry with prior `savedState` produces a bundle holding those keys, and that a null `savedState` still produces an empty bundle.